The endpoint scan crashes with a ClassCastException whenever a controller method parameter is annotated with @ModelAttribute, so those endpoints never get their input parameters recorded. Such parameters should be scanned like @RequestPart ones, with their own declared name.

In InParamService, the branch for parameter annotations already matches both RequestPart and ModelAttribute. It then always casts the annotation to RequestPart to read name(). For a ModelAttribute that cast throws, so the whole scan of the method fails. Only the name lookup is specific to the annotation type. The parameter type and the createScanParam call work for either annotation. The fix is to pick the name from whichever annotation is present. I use the RequestPart name when it is one, and otherwise cast to ModelAttribute and take its name(). I could split this into two branches, but that would copy the createScanParam call for no gain.

One edge case: a bare @ModelAttribute has an empty name. It passes through as empty, just as an unnamed RequestPart already does. Resolving a default from the parameter name is a separate question.

ApiAbilityScanParam now comes from the apiengine entity package. This file's import, and those of its sibling scan services, have to follow the move.

A test should scan a method with a @ModelAttribute parameter. It should assert that no exception is thrown and that the scanned parameter carries the attribute's name and the simple type name.